The user profile screen no longer builds against the reworked account manager or the relocated activity-result launcher provider interface. Both logout actions must keep working: signing out the current account with a notice, and signing out of every account.

Right now `UserProfileFragment` implements `ActivityResultLauncherProvider` imported from `resultlaunchers`. `logoutWithNotice()` puts the `SHOW_LOGOUT_NOTICE` extra on the activity intent and then calls `logoutAccount(accountProvider.account)`. `logout()` calls `logoutAll()`. Other callers are moving to a single `analytics.ActivityResultLauncherProvider` and to a renamed account manager surface, where `AccountRepositoryImpl.clearAccounts` now goes through `removeAccounts()`. So this fragment has to follow the same path instead of relying on the old names.

I could keep thin aliases for `logoutAccount` and `logoutAll` on the manager. But the other call sites are migrating directly, so aliases would just leave two names for the same thing. Instead I switch the import and call `removeAccounts()` for the full logout. For the single-account logout I call `updateAccount(account, true)`. I still need to confirm that the `true` flag really means "mark logged out" and not plain persistence. The intent extra stays set before that call, so the notice flow is unchanged.

A test should check two things. Logging out with notice sets the extra and affects only the current account. Plain logout clears every stored account.